The start-flow test checks that the interstitial ad appears and closes on launch, but not that its revenue is reported to analytics. A broken revenue path would go unnoticed. The test should also confirm that closing that ad leads to an "ad_revenue" analytics event.

Right now MainStartTest drives the launch: the home fragment becomes the nav destination, and an interstitial opens and is closed through closeShownAd(). The test asserts the "INTER" ad_format extra on that intent, and then moves on to the on-resume ad via ProcessLifecycleOwner. Nothing checks what happens to the ad's revenue afterwards. A regression where revenue never reaches MyApplication.trackAdRevenue, or where that method stops logging, would pass unnoticed.

I want the assertion right after the interstitial closes, because that is where its revenue callback should fire. I'll check FirebaseAnalytics.getInstance(app).loggedEvents for an event named "ad_revenue". The loggedEvents accessor is probably provided by the test-side Firebase fake, and I need to confirm it exists. Matching on the name with any, rather than an exact count or parameters, keeps the check steady if other events are logged too. I only need the FirebaseAnalytics import. No production code changes.